The offline search tests fill the From, To and Stop fields by handing the field name straight to the typing and suggestion-picking steps. A real user first taps a field and then types into whatever has focus, so the tests skip the focus handling they ought to cover. The departure board test also waits for the offline marker, which may show up before any runs are listed, so it can check the screen too early. The tests should enter text the way a user does and wait for the actual departures before checking the board.

Right now `searchOffline` and the departure board test each call `driver.type(field, text)` and `driver.pick(field, text)`, and the network-loss test calls `driver.type(field, text)`. The driver targets the named field directly, so the step where a user taps a field and the app moves focus to it never runs. I want each entry to start with a tap on the field by its label ("From", "To", "Stop  " with its trailing spaces kept exactly) and then type and pick against the focused field only. That makes typing land in the wrong place if focus is broken, which is what I want these tests to catch. I still need to check that the driver has a tap-by-label call plus `type` and `pick` overloads that act on the focused field. The bad-network test only types and never picks, so it just needs the tap before each `type`.

The departure board test has a separate weakness. It calls `runUntil` until "- Offline -" appears and then looks for "[To Talstadt Nord]". The offline marker is probably part of the board's header, so it can appear before any runs are filled in, and the check that follows then races the search. I'll wait on "[To Talstadt Nord]" itself, since that only shows up once runs are listed. After that the header checks can run on a screen that is complete.

The final check should then cover three things. The header shows the chosen stop as "[Südfriedhof]". The offline marker appears as its own bracketed text, "[- Offline -]", and not just somewhere inside a longer string. "[To Südfriedhof]" is still absent, because STR 4 ends at that stop in one direction. The time-regex check in `searchOffline` and the rest of the flow stay as they are.